Several names in the app's callback code say nothing about what they hold, or say the wrong thing. The shared dialog runnable has a numbered, meaningless class name. The integer field on the activity action runnable is called `userCount`, but it also carries a volume level and a subscription plan number. The flag checked before opening dialogs or requesting the user list is named as if it tracked the camera, while the comments say it means "transmitting". I want these renamed to match their meaning, with no change in behaviour, so the dialog and purchase flows are easier to follow and safer to edit.

In this click listener, cases 1 through 5 and case 7 cast `target` to `DialogRunnable2` and call `showPurchaseDialog` on its activity. Case 6 casts the same way to reach `rewardAd`. When ads have not been removed, the listener posts `new DialogRunnable2(buttonActivity, 2)` to the UI thread. The plan prompt branch reads `planPrompt.userCount` and maps 1, 2 and 3 to three subscription products. Any other value does nothing. The existing comment already has to explain that this number is a plan, which shows the field name is wrong.

The cause is naming, not logic. `ActivityActionRunnable` already documents that its int holds the user count, a volume level (0 to 10) or a plan number (1 to 3), depending on `action`. Its constructor parameter is already called `value`. Renaming the field to `value` matches the constructor and the documentation. `DialogRunnable2` says nothing about its role, so I am giving it a descriptive name. I considered splitting the int into three typed fields, or into one runnable per action, since the switch on `action` seems to invite that. I am holding back because it would change construction sites and the switch in `run`. A pure rename keeps the integer kinds and all dispatch exactly as they are, so the risk stays near zero.

The rename has to reach every user. In this file that means the import, all the casts, the constructor call, and the comment that names the runnable's kind 2. Elsewhere, `ActivityActionRunnable` constructs the dialog runnable with kind 6 when the channel is full. `ToggleSwitchListener` uses kind 1 when there is no network. `MainButtonClickListener` uses kind 10. I am also renaming `MainActivity.cameraActive` to `transmitting`, since the nearby comments already describe those guards as "not transmitting". In the scan toggle, `pttTimer` becomes `scanTimer`, and the drawer calls move to their named `DrawerLayout` methods. Any other project code referring to the old names probably needs the same edit, and the build should catch anything I miss.

Edge cases are about keeping behaviour identical. The plan mapping must still ignore values outside 1 to 3. The online-users text must still subtract one and show "Channel Full" for negative values. The kind numbers passed to the dialog runnable must stay the same so each case still lands on the same dialog. Comments mentioning the old names get updated in step, so no stale reference to `userCount` or `DialogRunnable2` is left behind.

Tests should pin down this behaviour. Plan values 1, 2 and 3 should each launch their own product, and 0 or 4 should launch nothing. Cases 1 through 5 and 7 should each reach `showPurchaseDialog`. When ads are not removed, a dialog runnable of kind 2 should be posted. A clean compile with no leftover references to the old names is the main check.